WFBackgroundPhoto still marks its JSON field names with the `com.solrerio.otd` annotation. The sibling model classes are switching to Gson annotations, so this one should too. It still needs to map `id`, `downloadUrl`, `checksum`, `uid`, `createdAt` and `updatedAt` the same way as before.

Right now WFBackgroundPhoto tags each constructor property with `@otd("...")`, imported from `com.solrerio`. The other models are moving to Gson's `SerializedName`: MicroAppSetting, GoalTrackingSummary, the hybrid presets and WatchApp. Once they do, this class would be the odd one out, still tied to the old annotation. If the serializer now reads Gson annotations, `@otd` probably does nothing. The one key that matters is "checksum", which feeds `checkSum`. Without an explicit name, that field would quietly stop mapping.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@otd` for it, keeping the key strings exactly as they are. I keep the annotations in the same positions rather than using a `@field:` target. That matches MicroAppSetting, which also puts them on the constructor parameters. `localPath` and `pinType` still carry no annotation and keep their defaults of null and 0. A useful test parses sample JSON that includes a "checksum" key and checks that `checkSum` gets filled, with `pinType` left at 0.